The ad manager's lookup and factory helpers have vague, overlapping names. "Vendor type" and "vendor index" mean different things in different places, and the getters are hard to tell apart from the pickers. The ad adapter's call sites should use the manager's clearer, consistent vendor API. Ad selection and the fail-retry behaviour must stay exactly the same.

The adapter talks to AdManager in three ways. In loadAd it calls getVendor(5, pageType) when a page type is set and otherwise pickVendor(5, itemHistory). It checks getVendorType(vendorItem) against 12 to decide between passing extraParams straight through and building a params map from layoutIds. It then creates the provider through getFactory(vendorItem). onAdComplete compares the reported type with getVendorType(vendorItem) before it bumps failCount and retries while failCount is under 3.

The manager's names are being made consistent. getVendor becomes getVendorItemAt, getFactory becomes getVendorFactory, and the per-item number becomes getVendorIndex. The catch is that getVendorIndex currently means something else: a key-to-position lookup that the video view uses. That lookup has to move to indexOfVendor at the same time. This is also why I won't keep the old names as deprecated aliases. One name cannot carry both meanings, and an alias would keep exactly the confusion I'm removing.

I still need to check whether any caller passes a String to getVendorIndex and expects a position back. The compiler should reject a String argument if only the item-based form remains, but I'll search for it anyway. pickVendor keeps its name. Every other caller moves with this: the other views, FileExplorerActivity, and the vendor registrations in their static blocks.

A test should pin the behaviour down. A vendor whose index is 12 should get the layout-id map, and any other vendor should get extraParams. failCount should change only when the completed type equals the current vendor's index, and loadAd should be called again only while the count is under 3.